The progress callbacks reported by AESUtils's chunked encrypt and decrypt routines overshoot. The last chunk is usually shorter than a full chunk, but it is counted as if it were full. So the reported byte count can exceed the file size and never land on the real total. Progress should end exactly at the input's size.

In each of the four chunked loops, I compute `len` for the current chunk, read `len.toInt()` bytes into `chunkBytes`, and then advance `current` by `chunkBytes.size`. The buffer is probably sized for a full chunk, so a short final chunk (the `len < CHUNK_SIZE_SRC` or `len < CHUNK_SIZE_DST` branch) still adds the full buffer length. The final progress value then overshoots the real byte count. The fix is to advance `current` by `len`, which is the amount actually meant to be consumed in that step. It is a `Long` like `current`, so no conversion is needed. I apply this identically in the two encrypt and two decrypt loops.

I'm not changing the read call itself. It ignores the return value of `fip.read`, and that may deserve a look separately, but that is outside this fix. In the encrypt-with-progress test, alongside the existing check on the number of callbacks, I'll assert that the last progress value equals `plain.size.toLong()`.